The receive thread that parses price-protocol frames from socket channels can get stuck. If a peer closes its connection, the thread stops serving every other channel as well. If a channel sends a header with the wrong marker, or one declaring an oversized payload, the bad bytes stay buffered and that channel never recovers. The thread should drop closed peers and discard corrupt buffered data so the other connections keep being read. It should also stop reliably when asked to quit.

Today the selector loop in ReceiveDataThread reacts to a read count of -1 with a plain `break`, which leaves the key loop instead of handling that one channel. The closed channel stays registered and still reports readable, so the thread keeps being woken by a dead peer, and the other ready keys in that pass are skipped. I'll cancel the key, close the client, remove the key from the iterator and `continue`. That drops only the dead connection, and the next key gets processed normally.

The parsing path has a similar problem. When the first two header bytes don't match the expected marker (84, 72), or when `packageSize` exceeds MAX_PACKET_SIZE, the code only re-arms OP_READ and breaks, leaving the accumulated bytes attached to the key. Every later read appends to the same garbage and hits the same failure, so the channel can never resync. I'll attach an empty byte array in both cases so the buffer is discarded, and update the comments on MAX_PACKET_SIZE and the marker check to match. The oversized check is currently combined with the "incomplete frame" check, so I'm splitting them. An incomplete frame still just waits for more data without clearing anything. I'm choosing to discard rather than scan forward for the next marker because it is simpler. The cost is that any valid frame that began inside the discarded bytes is lost.

`isQuit` is written from another thread, so I'm making it volatile. Otherwise the loop might never see the stop request.

Tests should check three things: a peer closing doesn't stop data arriving on another channel; a bad-marker or oversized header leads to correct parsing of the next valid frame; and a partial frame is still assembled across reads.